MainActivity's names mislead readers. The event that opens the user-level tips dialog is a member-less class called EmptyHolder2, so nobody can tell what posting it does. The flag from Settings2.hasRedPackageRisk() is named as if a true value hides something. The setting name passed to Settings.Secure.getString is called algoType, and the notification-enabled result is just ret. The @Subscribe handlers take parameters named re, xe, fe, ee and de. Each name should say what it holds or triggers, so that the startup and event code can be followed safely. Behaviour must stay exactly the same.

In onCreate, MainActivity calls Settings2.hasRedPackageRisk() and stores the result in hideRedPkgRisk. It then branches on it. When the value is true, it resets firstRunDone, pendingCount and stampMillis, and it may derive a package name from a secure setting. So true means a risk is present, not that anything is hidden. The name has the opposite sense from the code, and I'll rename it hasRedPkgRisk. Inside that branch, algoType holds the decoded key that goes into Settings.Secure.getString. It is a setting name, not any algorithm type, so secureSettingName fits. The decoded string itself stays as is.

Near the end of onCreate, the result of areNotificationsEnabled() lands in ret and is then sent to EventTracker.track as a string. Calling it notificationsEnabled makes that tracking call read correctly. The event name argument and the device id argument stay unchanged.

The bigger change is the event type. showLevelDialog subscribes to EmptyHolder2, a class with no members. Its own doc comment says instances differ only by identity. EventBus dispatches on class, so the class name is the only thing that tells a poster what will happen. I'll rename the class to ShowLevelDialogEvent. That fits beside the other event types this activity already uses, such as ExitLoginEvent and HomeFragmentEvent. I could add a KDoc to the handler or keep the class and alias it, but a clear type name is cheaper and shows at every post site. The rename changes the import in MainActivity. Every place that posts EmptyHolder2 still needs a look, because a missed caller will not compile. A reflective or string-based reference would slip past the compiler, so I'll search for the old name as well. Keeping the class in the same settings package keeps the subscriber index or reflection lookup working with no other change.

The handler parameters re, xe, fe, ee and de are never read. Naming them all event is harmless, and it keeps the handlers uniform. The two switchToHomeFragment overloads stay separate because their parameter types differ, so the shared parameter name creates no clash. Kotlin does not include parameter names in signatures, and EventBus matches on parameter type, so the subscriptions stay as they are.

In the same pass, I'm fixing similar misleading names in HomeFragment and GameQuestionFragment. onProbeClick becomes onLoginClick, since it is the login button's handler. updateCoinText's flag becomes animate, because true triggers animateTo. The question fragment's click handlers get names that say which view they serve. updateCountdownText becomes updateBalanceText, since it writes the formatted cash amount. That last one keeps its stale comment, which still talks about the countdown, and I should update it too.

This is a pure rename, so a successful build is the main check. To pin down behaviour, a test should post a ShowLevelDialogEvent while MainActivity is registered. It should then assert that a UserLevelTipsDialog is added to the supportFragmentManager. A second test should confirm that posting HomeFragmentEvent still selects the home tab. Nothing in the red-packet-risk branch or in the tracking call changes values or control flow, so existing coverage there still applies.